The order code's names say the wrong things. Pull-to-refresh on My orders appears to clear the cart, the API service is called a view model, and emptying the cart is called clearing history. Names should match what each piece does, so nobody "fixes" the wrong behaviour.

In OrderListFragment, the swipe handler turns the spinner on and calls `orderRepository.clearCartAsync()`. That method actually calls `fetchOrders()` on the Retrofit service and replaces the stored orders with the server's list. The observer wakes waiters on `orderLocalRepository.lock`. `orderLocalRepository` is only an alias of `orderRepository`, so both names point at one object. In the repository, the Retrofit service sits in a field called `viewModel`. `historyDao` is really EkartDatabase's cart DAO, and `clearHistory()` empties the carts while leaving the orders alone.

I will rename these members and keep their behaviour. The refresh becomes `refreshOrders`, the service field becomes `apiService`, and the cart members become `cartDao` and `clearCart`. I will drop the alias rather than keep two names for one repository. Because the alias is the same instance, switching the fragment's synchronized block and `notifyAll` to `orderRepository.lock` keeps the same monitor. `EmptyCartCoroutine` and `OrderViewModel.placeOrder` also need their calls and KDoc updated, and any other users of the old names still need a look. Tests should check two things: a refresh replaces the stored orders, and placing an order from the cart empties the cart but keeps the saved orders.